The goods and car publish-form screen tests each carry their own private copy of two helpers. One types text into a form's edit row. The other keeps tapping a row until its picker dialog shows, because the pickers only exist once the server's lists arrive. The copies are identical, so any fix to the picker-waiting logic or the row-typing cast has to be made twice, and the copies can drift. I want one shared version that both form tests use, with the tests behaving exactly as they do now.

Right now CreateGoodsActivityTest and CreateCarsActivityTest both extend Screens. Each one declares a private static `type(rows, index, text)` and a private static `open(row)`. `type` casts the row at the index to CenterEditItem and sets the text of its center edit view. `open` calls `waitFor` with a lambda that performs a click and reports whether ShadowDialog's latest dialog is non-null and showing. The retry is needed because the picker is only built after the server lists load. The bodies are the same in both classes, so the obvious home is their common base class, Screens, which already holds shared flow helpers like `waitFor`, `choose` and `clickAgain`.

I'll move both into Screens as protected static methods. I'm renaming `type` to `typeInRow` because a bare `type` is vague on a shared base class and could clash with other helpers later. `open` keeps its name, since the tests already read well with it. In Screens I'll write the CenterEditItem and List types as fully qualified names. That keeps the base class from needing new imports for one helper each. ShadowDialog still has to resolve there, so I need to check it is imported in Screens or add the import.

Both subclasses then lose their private copies and the imports that only those copies used, CenterEditItem and ShadowDialog. Every `type(...)` call becomes `typeInRow(...)` with the same indices and strings. That includes the retype of the phone number after the "请输入正确的联系号码" toast. I'm not writing new tests. The existing assertions on the toast, the date text and the "恭喜您已发布成功" dialog already check that the shared helpers behave like the old private ones.